The scan-deep screen's view binding still looks up the shared search header and menu views by their old camelCase resource IDs: the settings icon, the help icon, the coordinator menu and the back button. The layouts are moving to snake_case IDs. Once they do, these lookups no longer match, and the project either fails to build or the screen fails when its views are bound. The binding should resolve these four views under their new snake_case IDs. Behaviour and field names stay exactly as they are.

Right now ScanDeepActivity_ViewBinding binds ivSearchSet, ivSearchDoubt, cmSearchMenu and ivSearchBack through R.id.ivSearchSet, R.id.ivSearchDoubt, R.id.cmSearchMenu and R.id.ivSearchBack. These belong to the search header and menu, which SearchActivity and ScanSimpleActivity also bind. Those two bindings are being pointed at iv_search_set, iv_search_doubt and cm_search_menu, so the shared views probably live in a common layout whose IDs are being renamed to snake_case. I'm keeping this screen consistent with them: iv_search_set, iv_search_doubt, cm_search_menu and iv_search_back.

I'm changing only the resource ID argument. The field names and the "field '…'" description strings stay as they are, because the activity code refers to the fields and the strings only appear in binding error messages. The rest of this binding keeps its current IDs in this pass, including hprogress, layoutScanDeepText, svScanDeepGif, pbPower, tvCharging and tvChargeStat. ScanSimpleActivity is moving pbPower, tvCharging and tvChargeStat to snake_case, so I still need to check whether this screen's layout shares those views. If it does, they have to be renamed here as well, or the lookup will fail to compile or fail when the views are bound.

The XML ids have to be renamed to match, and I need to make sure iv_search_back actually exists in the layout this activity inflates. A required lookup against a missing id throws when the views are bound, so the test that matters is to launch the scan-deep screen and check that binding succeeds, that all four views are non-null, and that the back and menu views still respond as before.